Server timestamps in the fixed "yyyy-MM-dd'T'HH:mm:ss" form are parsed with the device's locale. On some device locales this can make results countdowns, draw dates and similar times wrong. Parsing should give the same result whatever the user's language setting is.

Right now ScannedTicketsAdapter builds its SimpleDateFormat for resultsDate with Locale.getDefault(), in two places. The first computes a diff from a parsed time rounded with roundToQuarterHour, and falls back to Date().time on any exception. The second parses info.resultsDate for the target time. The server string is a machine format and has nothing to do with the user's language. A locale-bound formatter can still fail or misread it under some device locales, for example ones that use non-ASCII digits. When that happens the first site quietly falls back to "now", which gives the wrong countdown. I'll use Locale.US, a fixed locale that reads plain ASCII digits.

The same pattern is repeated in many other files: the draw, cart, notification, transaction and news mappers, among others. I'll change all of them together so behaviour stays consistent. I'll leave display formats such as "dd MMMM yyyy" on the default locale, because those should show in the user's language. Parsing still uses the default time zone, since the locale setting does not affect it. A test should set the default locale to a non-Latin-digit locale such as Arabic. It should then check that a known timestamp parses to the expected instant and does not fall back to the current time.